The complaint edit screen's start and end date pickers call the pickerview library through opaque single-letter names: classes `f.c`, `b.b` and `d.g`, and methods `a()` and `d()`. Nobody can tell what these calls do. They probably do not line up with the library's published API, so the screen is fragile to build and maintain. I want both pickers written against the library's readable public names. Their behaviour must stay the same: open on the last chosen date, then report the picked date back to the view.

Each of `showStartDatePicker` and `showEndDatePicker` works the same way today. It builds a picker from `com.bigkoo.pickerview.b.b` with an anonymous `com.bigkoo.pickerview.d.g` listener whose `a(Date, View)` stores the date and passes `DateUtils.formatDate(date)` to the view. It finishes the builder with `a()`. If a date was picked before, it seeds the picker with `a(calendar)`, and it opens the picker with `d()`. It is unclear what these names refer to. Other code in the project is moving the same library onto `TimePickerBuilder`, `OnTimeSelectListener`, `TimePickerView`, `build()` and `show()`, so this file has to move with it.

I plan a one-for-one rename and no restructuring:
- the builder becomes `TimePickerBuilder`
- the listener becomes `OnTimeSelectListener`, with `onTimeSelect`
- `a()` becomes `build()`
- `a(calendar)` becomes `setDate(calendar)`
- `d()` becomes `show()`
- the variable type becomes `TimePickerView`

This file uses fully qualified names inline rather than imports, so I keep that style to leave the surrounding code alone. Nothing else about the flow changes. When `startDate` or `endDate` is null the picker still opens on its own default, and the two dates are still picked independently of each other.

The other screens using this library and the circledialog library need the same treatment, and I still need to check them for any leftover single-letter calls. A test should pin down three things:
- choosing a date sets `startDate` or `endDate` and calls `showStartDate` or `showEndDate` with the formatted string;
- reopening the picker after a choice seeds it with that date;
- opening it before any choice does not call `setDate`.